Several parts of the editor still depend on bare numbers and leftover clutter. Examples are the quality index in the save dialog, the tool index for the manage panel, the media picker type, and snake_case locals. The goal is the same behaviour with code that states its meaning, so it is easier to read and harder to get wrong when the positions change.

In SaveDialog, the mapping from SettingsPrefs.gifQuality to a quality value uses the raw indices 0 and 2. The comment beside it says these must match what the quality radio listener writes (1, 23 or 30). A bare index gives no hint that 0 means low quality and 2 means high. I'll switch the branches to SettingsPrefs.QUALITY_LOW and QUALITY_HIGH, which probably need adding in SettingsPrefs if they don't exist yet. The else branch still gives 23. The radio listener should probably use the same constants, and I need to check that. Hiding the ffmpeg radio only sets visibility, so the cast to RadioButton is pointless. In setSpeed, the also block just assigns tvSpeed.text, so a plain assignment does the same thing.

The same cleanup runs through the sibling files. GifEditorFragment drops an unused Collections import and uses ToolsView.MANAGE and MediaPickerFragment.TYPE_IMAGE where it had 0. It also renames snake_case lambda parameters and makes two direction constants non-private. UpdateDialog gets camelCase names and clearer helper names. Nothing should change at runtime. A test should confirm that each stored quality index still maps to 30, 1 and 23.